When a user refuses a runtime permission, the base activity crashes instead of explaining what happened. It should show a short dialog that names the refused permission (phone state, storage, or both) and offers a button to the app's settings page, plus a way to dismiss it. If only one of two requested permissions is refused, the dialog should name just that one. The base activity also has to build and run against the current helper and theme classes, including under Robolectric with a plain Application. Today every denial ends the screen, so users cannot recover.

Right now `showPermissionDialog` puts the request code into a bundle under "permission.request.code". It then requires `AppConfig.getInstance()` to be non-null and does `throw null`. Every caller in the denial handling also ends in `throw null` after calling it. So any denial, whether for code 1, code 2, or either part of code 3, ends in a NullPointerException and never reaches the user as a message. `onCreate` also requires `AppConfig.getInstance()` before building the helper. This probably makes the activity unusable in a test where nothing sets that config up.

I'll make the dialog self-contained instead of sending it through `AppConfig`. I'll use a plain `AlertDialog` whose message comes from a `ytk_permission_denied` string with one placeholder, filled from a `ytk_permission_names` array. The positive button uses the existing `permisison_action_tip` string; I need to check that resource exists with that spelling. It opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for our package URI, and the negative button is the system cancel. The bundle could suggest a dialog fragment built from it, but nothing else here consumes it. I'll keep building it and read the code back from it, so a later move to a fragment stays easy. I'll drop the `AppConfig` requirement from `onCreate` as well.

The array lookup is `names[code - 1]`, so the array must have exactly three entries in order: phone state, storage, both. Codes outside 1 to 3 would index out of bounds, but the denial logic only ever passes 1, 2 or 3. When code 3 comes back with both permissions refused, the dialog gets 3. If only phone state is refused it gets 1, and if only storage is refused it gets 2. Those branches are chained with else-if, so one denial shows one dialog. Once the `throw null` statements are gone, control falls through normally. I should still check that the code 1/2 branch and the code 3 block can't both fire for one result. The 1/2 branch probably exits naturally because the later block is guarded by code 3.

The surrounding types have moved, and this file has to follow. `ThemeManager` becomes `ThemePlugin`, and `ActivityHelper` becomes `ActivityHost`, which now carries `STATE_KEY`, `activity`, `firstLaunch` and `destroyed`. `BaseActivityHelper` becomes `ActivityActionHost`, and `ReceiverSupport.ReceiverTarget` becomes `BroadcastReceiverRegistry.ReceiverTarget`. The receiver registry is now reached through `getActions()`, with `hasNoReceivers()` replacing the inverted `isEmpty()` check, and the field to null in `onDestroy` is `actions`. The view binding call on `Injector` is named `c` now; the name is unclear, but I just match the Injector's actual method. `R` comes from `com.elvilia.tutor`.

I also add a public `fromPermissionSetting` flag, documented as set by the "permission.setting" broadcast when the user goes to the app's settings. The host's receiver list mentions a permission-setting receiver, which probably sets it. I need to confirm that receiver writes to this field. Nothing in this class reads it yet, so its consumer needs a look.

The Robolectric test should pin the whole path. It builds a minimal subclass under a plain `Application` and checks that setup requests code 3 for READ_PHONE_STATE then WRITE_EXTERNAL_STORAGE, in that order. It then feeds back granted for phone and denied for storage. The latest alert dialog's message must read exactly "The storage permission is off. Allow it in Settings to use this feature." That fixes both the string template and the array entry for storage. It also shows that a partial refusal picks code 2 rather than 3, and that nothing throws along the way.